The scripted-battle state in GameController is held in fields called menuMode, scene and lastResult. These names do not match what the fields hold, so the battle code is hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

Today GameController keeps three static fields for scripted fights. menuMode is really the battle type: ScriptRunner sets it to 1 or 2 when it starts a fight. scene is the enemy Bullet whose hp ends a type-2 fight. lastResult is the hp percentage at which that fight ends. The end-of-fight check and Bullet's damage cap both read these fields. The cap stops damage from pushing hp below that percentage of maxHp. Nobody reading "scene" or "lastResult" would guess any of this, and the comments have to explain the meaning away. I'll rename them to battleType, battleTarget and endHpPercent.

A pure rename of public statics means every reader and writer must change together. That covers resetFlags, the ScriptRunner branches for type 1 and 2, the fight-end check, and the damage cap in Bullet. The comments there need rewording too. I'll search the whole project for any other use of the old names. Types and logic stay the same, so what matters is that it compiles and that existing fight scripts still end at the same hp threshold.